The walk-route overlay class that draws multi-leg walking routes is hard to read. Its constructor takes two points named only `latLonPoint` and `latLonPoint2`, so it is unclear which is the start and which is the end. Its private marker helpers are misspelled as "Contom" instead of "Custom", and each one stores the bitmap in a throwaway local before returning it. The class should read clearly, with descriptive parameter names and correctly spelled helper names. Marker behaviour must stay exactly as it is, and no caller should need to change.

Right now `AmapMultipleWalkRoute` takes a context, an `AMap`, a `WalkPath`, two `LatLonPoint`s and two booleans, `start` and `end`. It hands the first five straight to the `WalkRouteOverlay` super constructor. `getStartBitmapDescriptor` returns the start icon when `start` is set and otherwise the red point icon. `getEndBitmapDescriptor` returns the end icon when `end` is set and otherwise a transparent bitmap. The four private helpers each call `BitmapDescriptorFactory.fromResource` on one drawable: transparent, location_point_red, location_point_start or location_point_end. Each assigns the result to `reBitmapDescriptor` and then returns it.

Nothing here is broken. The trouble is readability. `latLonPoint` and `latLonPoint2` hide which point is the start and which is the end. You only find out by checking the order the super constructor expects, and the order is start then end. The "Contom" spelling is a typo that makes the helpers harder to search for and to understand. I'll rename the parameters to `startLatLonPoint` and `endLatLonPoint` and keep their order. I'll rename the helpers to `getCustomMarker`, `getCustomStartMarker` and `getCustomEndMarker`, and make each helper return the factory result directly. I'm keeping the helpers as separate methods rather than inlining the resource lookups into the two overrides. They give each icon a name, and the comments above the overrides already describe the behaviour in terms of those icons.

The renames must not change behaviour. The same drawables still map to the same branches, and the ternaries keep their conditions and branch order. The helpers are private, so no other class can call them. The parameter names of a Java constructor are not part of its call signature, so callers stay the same. The related preference class gets the same kind of cleanup: it fixes the `vaule` typo, gives `temp` and the misleading `ageGroupValue` in `setGuideIsUsed` better names, and leaves logic alone.

This is a pure rename, so there is no new behaviour to test. If an overlay test exists, it should still confirm four cases. A leg with `start` false gets the red point marker at its start. A leg with `start` true gets the start marker. A leg with `end` false gets the transparent marker at its end. A leg with `end` true gets the end marker. A clean compile of the module is the main check that no callers were affected.